CleanActionHolder still marks its firewall navigator field with the old module-injection annotation and import. Other classes are moving to the renamed annotation. The holder has to be updated in the same way so the firewall module is still injected once the old name stops being used.

Today CleanActionHolder imports InjectModule from the framework's module package and puts @InjectModule(name = "firewall") on its IModuleNavigator field, firewallLauncher. The same annotation is being renamed to Inject across the codebase. PhoneCoolerFragment, IntentController and CleanUpSpeedFragment all switch their fields to @Inject(name = ...) with the same module names. If this holder keeps the old annotation, it will probably not compile once the old annotation goes away. Even if it does compile, the injector may not see the field any more, and firewallLauncher would stay null when the holder's click handling uses it.

The fix only swaps the import and the annotation name and keeps name = "firewall" the same, so the module lookup key does not change. Nothing else in the holder needs to move. ModuleOperator stays in use, probably to run the injection. A useful check is to build the holder and confirm firewallLauncher is non-null after injection.